Activities set their status bar through an unclear helper, `awl`, whose calls are both named `a`. Nobody can tell which call sets the bar colour and which switches to dark icons. The screens should keep their white status bar with dark icons while using a clearly named, shared status-bar utility.

In this detail screen, `initView` calls `awl.a(this)` and then `awl.a(this, white, 0)`. Judging by the neighbouring screens, the one-argument form sets light-mode (dark icons). The three-argument form sets the bar colour with zero alpha. Other activities reach the same helper under a local `StatusBarUtil` name that also exposes `a`, or `setStatusBar` in one case. So the behaviour is the same everywhere, but each file reads differently.

I'm switching the import to `com.jaeger.library.StatusBarUtil` and calling `setLightMode(this)` and `setColor(this, white, 0)`. I keep each file's existing call order, because the order differs between screens. I'm using the library's real names instead of a renamed local copy so there is one well-known API. Every other activity that imports the old helpers needs the same edit. The library also probably has to be declared as a dependency; that still needs a check. A quick manual check should confirm a white bar with dark icons on each screen.